The keyboard's candidate tabs and the tab order settings screen each work out a mode's tab title on their own, so the two can drift apart. One shared source for the titles is wanted. The drag helper used by the reordering code also looks up a row's drag handle twice per call.

Right now both IMEService.setupCandidateTabs and CandidateTabOrderFragment turn an InputConversionMode ordinal into a string resource with the same chained conditional. Ordinal 0 gives prediction, 1 gives conversion, and any other ordinal gives alphanumeric. The fragment's comment already says its rows should match the keyboard tabs. Rather than keep the duplicate in step by hand, I'll put that mapping on the enum itself and have both call sites use it. The mapping stays exactly the same, including the fallback for ordinals above 1.

While I'm touching the drag helper, dragRow calls handle(row) once to test for null and again to use the result. I'll keep a single lookup in a local and fall back to the row's first child when it is null. A test should check two things. First, each mode's row title on the order screen matches the keyboard tab text. Second, dragRow still grabs the handle when there is one and the first child when there isn't.